NativeAdManagerFactory no longer fits the factory contract that the other generated factories are moving to. It still writes to MembersListModel fields under names that model no longer uses. The factory should implement the shared factory interface and fill the model's current fields, so the members screen wiring builds again.

Today NativeAdManagerFactory implements ValueFactory<MembersListModel>. Its get() builds a fresh MembersListModel and assigns three fields from providers: dataManager from apiProvider, adapter from cacheProvider, and members from itemsProvider. Sibling factories such as ActivityPresenterFactory7 and RequestPresenterFactory are being moved from gv1 to Factory. MemberListPresenter's fields are also being renamed. I expect MembersListModel has been reworked the same way, so dataManager and members probably no longer exist under those names, now gsonProvider and coins. That still needs a check against the model class. I keep the fix small and change only the interface and the two field names. The provider names and their generic types stay as they are. The adapter assignment also stays.

gsonProvider now receives a DataManager, and coins receives an ArrayList<MemberItem>. Those names look mismatched, so I need to confirm that the field types in MembersListModel accept these values. A test should check that get() returns a new model each call, with all three fields set from their providers.